After a Nox2W or NoxSAW is set up over Bluetooth and joins the Wi-Fi, the app keeps addressing it as a Bluetooth device for the rest of the session. The control page's upgrade offer, the Wi-Fi details on the device page (such as the Wi-Fi MAC), and the firmware upgrade should all work over Wi-Fi straight after set-up, without restarting the app. A fast reply to the Wi-Fi credentials can also be missed during set-up. Both should work, and the tests should cover the whole path from set-up to a finished upgrade.

Today `Nox2WManager.getInstance` and `NoxSAWManager.getInstance` set `mConnectType` to TCP only when they create the singleton. Later calls return the instance with whatever type it had last. During Wi-Fi set-up the instance is switched to BLE to send the credentials, and nothing switches it back. So every later caller gets a manager that still talks Bluetooth to a device that is now on the Wi-Fi: the control page, the detail page and the upgrade. The fix I want is to force TCP on every `getInstance` call. The comment in `NoxSAWManager` says the BLE subclass keeps its own singleton and forces BLE, so normal callers should always get the Wi-Fi path. I still need to check that the configuration activity keeps the reference it switched to BLE, or uses the BLE subclass. Otherwise a `getInstance` call in the middle of set-up would undo the switch.

I prefer this to resetting the type at the end of set-up in the configuration activity. A reset there would be missed on every early exit from set-up, such as a timeout or a cancel. Forcing TCP in the accessor covers every way out.

`EW201WConfigurationActivity` has a related race. It sets `mNox2WConfigResult` to a fresh `{false, false}` only after it has started the connect or called `wifiConfigSet`. A device that answers quickly has its result overwritten, and the loop then waits until the 30-second limit. The reset belongs before anything is sent.

The existing tests missed the main bug. The detail and upgrade tests started from `bound(type)`, not from a set-up over BLE. I'm combining them into the set-up test so that one run of each type goes through the whole path. The steps are: bind over BLE, store `nox2_temp_ip` from `WifiNoxDevice.ip(type)` so the app can find the device on the Wi-Fi without multicast, and select the device type for the control page. Then I open `DevicesControlCenterActivity` and expect an `UpgradeDialog`. Next the detail page should show the Wi-Fi MAC containing "c0ffee0001" and the new-update text on the firmware row. Last comes the click-through from `FirmwareUpdateActivity` into `Nox2WUpgradeActivity`, which has to end in "update_success". After `JobTests.loadDevices()` the device's `versionName` should be "1.20". This test needs the `PacedSystemClock` shadow the old upgrade test used. Once the upgrade moves here, the separate upgrade test and the firmware half of the detail test are redundant. The detail test keeps its settings checks.

There is some test state to handle. Closing the upgrade dialog probably sets `GlobalInfo.mClickedCloseUpdate`, which would stop later tests from seeing the offer. So I reset it in the per-test cleanup, and again before each loop pass, because the loop runs both types in one test. The simulated device also has to go back to 0.80 for other tests. The old test only called `updateFireware(1.2f, 0.8f, ...)`. Here the device probably installs the new firmware only while the app polls it. So after `updateFireware` and a short sleep I call `updateStatusGet` twice, then `disconnect`. I get the manager from `DeviceManager.getManager(page, device)` and cast it to `Nox2WManager`.

The test should pin down that after a BLE set-up, and within the same process, the control page offers the upgrade, the detail page reports the Wi-Fi connection, and the upgrade succeeds over Wi-Fi with the new version recorded. It should also show that each step works for both types in turn.